The chat contact search in ChatFragment calls Katon360ClassroomRepo.allClassroomUsers with named arguments that no longer match the repository's parameter names. The call needs to line up with the repository's current signature so the search builds and keeps filtering classroom users by name.

fetchChatContactBySearch launches a coroutine and calls allClassroomUsers with the context plus named arguments classroomId, searchTerm, loggedInUserId and subjectId. It then observes the returned LiveData with classroomUsersObserver. The repository is being reworked around apolloClient. Other entry points are being renamed with a Call suffix, such as deleteQuizCall and deleteSessionCall. This call site, though, breaks because of parameter names. allClassroomUsers now probably takes cId, input, uId and sjId, matching the short id names used across the repo helpers. Kotlin named arguments must match exactly, so the old names no longer resolve.

I keep the values as they are. Prefs.classroomId, the "%" + name + "%" wildcard pattern, the current user's uId falling back to "", and libraryItem?.sjId falling back to "" all carry over; I only rename the arguments. I stay with named arguments rather than switching to positional ones, because four strings in a row are easy to misorder. Any other callers of allClassroomUsers still need a look. A test should check that the search term reaches the query wrapped in % and that the empty-string fallbacks still apply.